The sign-in dialog fetches its daily-task rewards through a class called DriftBottlePresenter. That class has become a general API client for the whole app, not just drift bottles, and it is imported from different packages in different places. Every caller, this dialog included, should use one shared, sensibly named API repository, so the codebase has a single consistent entry point for these requests.

Right now HomeSignInDayDialog keeps a DriftBottlePresenter field, signInPresenter. It creates that field in its view setup and registers it with getLifecycle().c(...). In loadLoginPrizes it calls fetchDailyTask with a DriftBottlePresenter.ResponseCallback<BaseBean<DailyTaskBean>>. The name hides what the object is. It also comes from the presenter package here, as in PlayerActivity, while other screens import it from social or app.social. The consolidated class is app.social.AppApiRepository. It exposes the same ResponseCallback nested type and the same request methods, such as fetchDailyTask, replyReserve and getUserInbox2. So this dialog only needs three things repointed: the import, the field type with its construction, and the callback type.

I am keeping the field name signInPresenter. Renaming it would widen the edit without changing behaviour, and other code might read the public field. That still needs a look. The lifecycle registration stays as it is, so I should check that AppApiRepository can still be registered through getLifecycle().c(...). The onSuccess handling stays unchanged: the reward list is only read when the status is true and data is present. The remaining callers, such as AppointmentActivity, OfficialNoticeActivity, PlayerActivity and SquareListCallback, move over in the same way. A test should check that opening the dialog still loads daily-task rewards and that it still builds once the old presenter imports are gone.